The config fetch still takes its Api-Key and App-Id headers from a separate analytics credentials holder. Other parts of the library draw the app id and secret from the prefs config. Every request should send the same app credentials from that one source, so they cannot drift apart.

ConfigFetchTask.buildHeaders currently reads AppCredentials.apiKey and AppCredentials.appId from the analytics package. It adds them alongside fixed headers: Platform "ANDROID", sdk "true" and Code-Version 136. Related code is moving to AppConfig2.appId and AppConfig2.appSecret. That includes FeatureConfig.getAccessToken and the ErrorReportTask calls in the activities, which used AppConfig and AppKeys. If this task alone keeps AppCredentials, the config call could carry a different key than every other request. It would also keep the analytics class alive only for this caller. So I point the Api-Key header at AppConfig2.appSecret and App-Id at AppConfig2.appId, and swap the import. I leave the existing AppConfig import and the other headers as they are.

Before dropping AppCredentials I still need to check whether anything else refers to it. I also need to check when AppConfig2's fields get populated relative to this task running. If they are unset, the headers may go out null or empty. A test should assert that buildHeaders yields Api-Key and App-Id equal to AppConfig2's values, with the fixed headers unchanged.